Across the marking-scheme and paper viewer activities (aMs1 and its siblings), every view lookup still wraps findViewById in an explicit cast to AdView, Toolbar, DrawerLayout, NavigationView or PDFView. Since findViewById became generic, these casts are redundant. They clutter onCreate, onBackPressed and onNavigationItemSelected, and they set off "redundant cast" lint warnings that hide more useful ones. Some activities already do the lookup without the cast, so the code is also inconsistent. I'd like these lookups cleaned up across the activities, with no change to what any screen does at runtime.

Right now aMs1 gets the banner AdView, the Toolbar, the DrawerLayout (in onCreate, in the drawer-closing code after the navigation branches, and in onBackPressed), the NavigationView and the PDFView through findViewById with a cast in front. The sibling activities follow the same pattern: FormThreeMs12, aMs12, a13, FormOne12 and probably others. FormThreeMs12 already looks up its drawer without a cast, so the codebase mixes both styles.

The casts exist because findViewById used to return View. Now that it is declared as a generic method that returns T extends View, the compiler infers the type from the assignment target. Each cast is a no-op that lint flags. I'll take the prefix off every lookup whose result goes straight into a typed field or local, and leave the statements otherwise alone. FormOne12's this.findViewById only loses its cast. It makes no sense to remove the casts in some activities and keep them in others, so I'm doing them all in one sweep.

I'm leaving the menu-item casts to TextView alone. The comments say those depend on each item's action view being a TextView, and that is a separate concern from this cleanup. Behaviour doesn't change: inference produces the same checkcast, so a wrong view type still fails at the assignment just as it did before. Null handling stays the same too, and the comments about loadAd needing adView in the layout still hold. The mixed use of GravityCompat.START, Gravity.START and the literal 8388611 is outside this cleanup. I also still need to confirm that the compile SDK and the support library in use declare the generic findViewById signature. If they don't, these lines won't compile.

There's nothing new to test, because this is source-level tidying. What matters is that the project still compiles and that lint no longer reports redundant casts in these activities. A quick smoke test of one activity should confirm that the banner loads, the drawer opens and closes, back closes an open drawer before leaving, and the PDF asset still renders.